In the shopping cart, the "select all" checkbox does not get ticked even after every purchasable item has been selected. This happens because the cart also contains header rows and expired or unavailable items. The checkbox should show as checked exactly when all buyable items are selected, and not when there are none to select.

Right now `updateStatus` walks the adapter's items. For those with `is_expiry == 1`, it sets `isCheck` from the returned `recIds`. Then it sets `allSelectChk` by comparing `_Lists.size(recIds)` against `adapter.getCount()`. That count also includes header rows and items that can't be bought, so the two numbers never match in a mixed cart and the checkbox stays unchecked.

The loop already filters on `is_expiry == 1`, so I'll count buyable items there and compare against that count. I prefer this to subtracting headers or expired rows from `getCount()`, because it reuses the exact condition that decides checkability. I'm also requiring `buyableCount > 0`. Otherwise an empty or all-expired cart with no rec ids would compare 0 == 0 and show the box as checked. Tests should cover four cases:
- a mixed cart with every buyable item selected, where the box is checked;
- one buyable item left unselected, where it is unchecked;
- an all-expired cart, where it is unchecked;
- an empty cart, where it is unchecked.